The emergency-contact feature depends on a model contract named for charging (ChargeContract, with fetchCharge and onChargeResult). That misleads anyone reading or wiring the emergency screen. The contract, its callback and its methods should carry names that describe updating an emergency contact, with no change in behaviour.

Right now the emergency contact model, EmergencyContactModelImpl, implements ChargeContract. EmergencyPresenterImpl injects a ChargeContract as contactModel, implements ChargeContract.ChargeCallback, and calls fetchCharge(otherPhone, this) to submit the contact. The reply comes back through onChargeResult. The DI graph carries the same type everywhere: RepositoryModule.provideLocationRepository, LocationRepositoryFactory, EmergencyPresenter_MembersInjector and this component's contactModelProvider. The names are simply wrong for what the code does, since it posts an emergency phone number through OtherPhoneApi. A rename is enough; I see no need to restructure anything.

I'll rename the contract to EmergencyContactContract, the callback to EmergencyContactCallback and the methods to updateEmergencyContact and onEmergencyContactUpdated. Every reference needs updating: the import and provider field in DaggerEmergencyComponent, the injector's setter signature, the factory's generic type and return types, and EmergencyContactConsumer's WeakReference type. I'll leave provideLocationRepository alone to keep the change narrow, even though that name is odd too. Other users of ChargeContract probably exist elsewhere and still need a look. A compile check plus one test confirming that commitContact still hides progress on a result would pin the behaviour down.